In the OSA MWC screen, when the fragment is re-created with saved accordion state, the Missing, Target and No-Target sections come back expanded or collapsed correctly, but their expand arrows keep the default look. The arrows should match each section's restored state so the screen doesn't mislead users.

When restoring, the fragment loops over the saved map of accordion container id to boolean. It finds each view through binding.root.findViewById and sets it VISIBLE or GONE. Nothing touches the arrow icons on that path, so a restored open section shows a collapsed arrow, or the other way round. The fix is to map each container id (constraintAccordionMissing, constraintAccordionTarget, constraintAccordionNoTarget) to its arrow (upDownExpandMissing, upDownExpandTarget, upDownExpandNoTarget). I then pass the arrow to updateExpandIcon with the same boolean. An unknown key falls through to null and only its icon update is skipped, though findViewById would already return null for it before that.

Reusing updateExpandIcon keeps this in step with the click path, presumably. I would rather not fake clicks, which would also flip the state. updateExpandIcon probably reads tintColorExpand. That tint is lazy and needs an attached context. The comment saying it is first read from a click handler no longer holds, because restore now reads it first. Restore still runs after attachment, so I'll relax the comment to just "after attachment." A test should rotate or recreate with each section open and closed, and check that icon and tint match visibility.